While the chat screen is open, its message thumbnails and stickers use the shared image cache. But nothing tells that cache the chat screen is still using it. Only the sticker screen does this today. So the cache can be thrown away while chat images are on screen, and they have to be fetched and decoded again.

The chat message list should count as a user of the cache for as long as its screen is visible. When no screen is using the cache any more, the cache should be released after a short delay.

The message list should also keep working with the renamed emoji and image-loading helpers.

Today the chat message adapter does three things with shared helpers. It gets the bubble emoji size from EmojiSpans.getEmojiSize. It builds emoji text with EmojiSpans.getEmojiSpannable, and falls back to plain text when that returns null. It loads thumbnails and stickers through imageLoader.display. Those helpers now go by preferredEmojiSize, toEmojiSpannable and loadImage, and the new photo and video message viewers already use the first two. So this adapter has to switch to the new names. It keeps the same null fallback and the same dimension resource.

The real gap is the cache lifetime. The sticker fragment no longer pauses and resumes loading. Instead, in onStart and onStop it registers and unregisters itself as an active client through ImageLoader.incrementActiveClients2 and decrementActiveClients2. As I understand it, the cache is only evicted, after a delay, once the count reaches zero. The chat adapter owns an imageLoader and fills it with message images, but it never registers. So while the chat list alone is visible, the count can be zero and the cache can go.

The adapter could leave this to its host screen, which would call ImageLoader directly. I'd rather add a startListening and stopListening pair on the adapter itself. The component that fills the cache then also states when it needs the cache, and the host only needs a simple lifecycle hook. I am keeping clearImageCache as it is, separate from the new pair.

The risk is an unbalanced count. Every start must be matched by exactly one stop. Otherwise the cache is never evicted, or it is evicted while the screen is still showing. The hosting activity or fragment probably should call these from onStart and onStop, the same way the sticker fragment does. I still need to find that host and wire it up.

A test should check three things. The client count rises and falls by one across a start and stop cycle. Eviction happens only after the last client stops, and not while either the sticker screen or the chat screen is active. Message text still falls back to plain text when no emoji spannable is produced.